The profit management screen pages its project list: pulling up at the end appends a second page. Two other actions reload the list, and nothing checks how they behave once extra pages are loaded. One is the price sort toggle. The other is tapping a point on the profit chart. Each should ask the server for page 1 again and show only that result, not leave the old 30 rows or add the new rows below them. I want tests that hold both paths to that rule so a paging regression shows up.

The existing tests around this screen already check that a fresh load asks for page 1 and shows 15 rows. They do not cover what happens after a pull-up has grown the list to 30. That is the risky state. If the activity's page counter is not reset before a sort or a chart-point query, the request probably goes out with page=2 or higher. If the adapter appends instead of replacing, the list keeps the earlier rows. I still need to check how the activity handles its page index and setNewData versus addData on these two paths. Either way, tests are the right place to pin the behaviour down.

Both tests follow the same setup. They stub profitList.json with page(15), open the screen through MineMenu.tap("利润管理"), and wait until the top cards show 9 items and the list shows 15. Then they call the existing pullUpAtTheEnd helper and wait for 30 rows. After that, each test triggers the reload.

For the sort, I call StandIn.letTapsThrough() so the click reaches the view, then performClick() on tv_price_sort. The wait needs two conditions. A request containing priceSort=1 must have been logged, and the list size must have moved off 30. Without the second condition the assertions could run before the response lands. The test then checks that this sorted request carried page=1 and that exactly 15 rows remain. Checking for 15 and not just "not 30" catches both an append, which would give 45, and a stale page.

For the chart, there is no view to click. The web page calls back through a JavaScript bridge registered as "android". So the test takes the interface from shadowOf on web_view_id, casts it to ProFitManageActivity, and calls get("12-14") as the page would for a tapped label. findListByCondition.json is stubbed with page(15) as well. The test waits for a request on that path and for the list size to change from 30. It then asserts that the first such request has page=1 and that the list holds 15 rows. Using the first request matters, because any later retry could hide a wrong first call.